The fight-groups submit screen registers a receiver for address changes and never unregisters it. The receiver outlives the screen's view and may act on a view that is gone, and it leaks the fragment. The screen should stop listening once its view is torn down.

In FightGroupsSubmitFragment, the setup code after reading groupId creates an AddressChangeReceiver and registers it through BroadcastUtils.register for MyAddressFragment.MY_ADDRESS_ACTION. Nothing in the class undoes that. The comment there already admits the receiver outlives the view unless the base class drops it, and I shouldn't count on BaseFragment doing that. So each time the view is rebuilt, a new receiver is added and the old one keeps reacting to address broadcasts against stale views.

I'll override onDestroyView, call super, then BroadcastUtils.unregister with the same activity and receiver, and correct the comment. The sibling submit and detail fragments unregister in onDestroy. Here onDestroyView is the better fit because the receiver updates view state. It also probably pairs with where registration happens, so every view gets one register and one unregister. I still need to check that registration really runs once per view creation. I also need to check that getActivity() is still attached in onDestroyView and that unregister tolerates a receiver it doesn't know. A test should show that after a view rebuild, exactly one receiver is registered for this fragment.